The remote-file category activity no longer compiles against the navigation and fragment-host interfaces it implements. Those interfaces have renamed several callbacks and added a header-change callback, and the navigation controller has renamed its state method. The activity needs to match the current contracts so the remote computer's file browser builds and behaves as before.

CategoryRemoteFileActivity still overrides onItemRemoved, onReturn and refreshNavigation, and it calls mNavigationController.updateNavigationState. The interfaces it implements now name these callbacks onPathChanged, exitSelectionMode and setNavigateItemAble, and they also declare onHeaderChanged(headerIndex, faceList). The controller's method is now setItemsEnabled. The old overrides no longer override anything, and the new abstract member goes unimplemented, so the class fails to compile. Nearby remote code is being adapted to shared base types in the same way, for example in the drag scanner and the adapter.

The least risky fix is to rename the overrides and keep their bodies. onPathChanged still forwards to fragment?.onItemRemoved, and exitSelectionMode still calls fragment?.onReturn. I leave the fragment's own method names alone because other callers probably depend on them. setNavigateItemAble passes show and reset to setItemsEnabled as before. onHeaderChanged stays empty for now, since this screen has no header to react to. The semantics of onPathChanged are broader than a removal, which still needs a look. A test should check that selection exit and the navigation enable state still reach the fragment and the controller.